The manager package has confusing helper names. The class that opens calendar entries, their details and ads is called ClickHandler, which sounds like a generic UI listener. Adding the shared request parameters is split across two names, ParamsUtils and CommonParams, and callers use one or the other for the same job. Callers such as the today list, the mine page, the almanac and skin loaders and the background data tasks should each use one clearly named entry-action helper and one network helper. Behaviour must not change: the same clicks, ad opens and request parameters as today.

Right now the today list view keeps an eventHandler field of type ClickHandler. It creates it lazily from the activity and uses it for two things: handleClick on an EcalendarTableDataBean from the list, and openAd when an ad layout is tapped. The today-list request builds its map (timeline_version, cal, nc) and then calls ParamsUtils.addCommonParams(appManager, map) before NetClient.request. Elsewhere the same job is done with CommonParams.addCommonParams. CommonParams also provides isAdEnabled and getInstance().request. So the common-parameter logic sits under two names, and the entry-action class has a name that says nothing about what it does.

I am consolidating on the names instead of adding another layer. ClickHandler becomes CalendarEntryActions, because its methods (handleClick, handleItemClick, openDetail, openAd) are all actions on calendar entries. The parameter and request helpers go under HttpManager, which has addCommonParams, isAdEnabled and getInstance().request. Keeping the old classes as thin wrappers would leave the two-name confusion in place. I would rather move every caller in one pass.

This file needs only the imports, the field type, and the two lazy constructions switched to CalendarEntryActions, plus the addCommonParams call switched to HttpManager. The lazy null-check stays as it is, so the first click or ad open still creates the instance with the activity. The other callers move the same way: MineFragment, DealIntentHandler, ShowNotSyncDataActivity, TodayInfoRequest, AlmanacLoader, BgSkinUpdater, MainDataRequest, LoadCalendarDataTask, and probably more. Before deleting ParamsUtils or CommonParams I still need to search for leftover references. I also need to confirm that HttpManager.addCommonParams accepts both HashMap and Hashtable arguments, as the old helpers did.

Since nothing should change in behaviour, the test should check that the today-list request still carries the same common parameters as before. It should also check that tapping a list entry and tapping an ad still go through handleClick and openAd on a handler built from the hosting activity.